In the scenes track list, tapping a locked scene opens a "场景未解锁" dialog that says how many stars are needed. A view holder builds this dialog once and keeps it. When the holder is recycled onto another scene, the dialog still shows the star count from the first tap. The message should always show the star count of the scene that was tapped.

Today `ScenesRvTrackVH` keeps a single `dialog` field. It creates a `TrackUnlockingSucceeDialog` only when that field is null, passing the spannable text that holds `item.unlockStar`, and then calls `show()` on the cached instance. RecyclerView reuses view holders across items. So after the first tap, a holder bound to a different `TrackLevel` shows the old text, with the old star count. The doc comment even describes this stale behaviour.

I want to keep the cheap reuse for the common case, where the same item is tapped again, and rebuild only when the needed star count changes. I'll store the star value next to the dialog and recreate the dialog when it differs. The other option is to build a new dialog on every tap, which is simpler but throws away the reuse. The message is derived from `unlockStar` and from resources that stay the same, so comparing on that value alone is enough. Its type is unclear to me, so I'll hold it as `Any?` and compare with `!=`. The comment needs updating too. A test should check that tapping items with different `unlockStar` values on one holder shows the matching count each time.